Debug-only features, namely the floating debug window, debug toasts, launch tracing, network event forwarding and throwing on key-value read failures, are gated on whether AppContext is "ready". They should instead be gated on whether this is a debug build, so release users never see or pay for them.

Today DebugFloatController.showFloatWindow returns early unless AppContext.ready is true and overlay permission is granted. hideFloatWindow also bails when AppContext.ready is false. The same readiness flag is used across the codebase, in ToastUtils.showDebug, the Logger2 begin/end pairs, KvValue, NetworkSettings and others. HttpClientPool uses AppContext.isActive() instead. So a release build shows the debug float once the context is ready. What these checks actually mean is "debug build", so I switch all of them to AppContext.isDebug. That keeps a single flag with one meaning and avoids adding a separate guard beside the old one.

Hiding still needs only the debug check, not the permission, so the service can be stopped after permission is revoked. Callers that pass the flag on, such as BasicConfig.init and NetTracer.setLogger, need the same swap, and their comments have to match. KvValue's behaviour flips to "throw in debug, print in release". Tests should check that showFloatWindow starts no service when isDebug is false or permission is missing, and that hideFloatWindow stops the service in debug even without permission.